Several test classes have Javadoc comments that begin with internal tracking labels such as "J29", "J30" and "Slip 2". Someone reading the tests has no way to know what these labels mean. The comments should describe what each test covers in plain words and say nothing more.

Right now the class comment on FingerprintTest starts with "J29:", and the comment on pickerRowsShowTheirOwnTypeAndReturnTheirPosition starts with "Slip 2:". The same thing happens in ShopTest ("J30"), in VaccineBookTest ("J11", "Slip 1"), and in ExtrasAdsTest ("J34", "J35"). These codes point to a numbering scheme that exists nowhere in the code. They add nothing for a reader and will go stale. The prose after each label already says what is being tested. So I only drop the label and capitalise the word that now starts the sentence.

In one place the label carries meaning and can't just be deleted. In ExtrasAdsTest, RecordingAdFragment is described as "the fragment of J35". I reword that to "the native ad fragment", which is the fragment J35 named in the class comment. Other test files probably use the same labels, so I should search the test sources for the J-number and Slip patterns. Only comments change, so no test behaviour changes and no new test is needed.